The Core wrapper classes don't agree on how to turn a native handle into a Java object, or on how to read it back. Some use wrapHandle, some createFromHandle, fromNativeHandle or fromPointer, and some getNativeHandle. Callers such as CoreReroutingParameters have to remember each class's spelling. This breaks as soon as one class is renamed to the shared convention. We want one naming across all wrappers.

CoreReroutingParameters calls three different spellings today. getNetworkEdgeGeometries calls CoreFeatureTable.wrapHandle and then casts to CoreArcGISFeatureTable. getRouteParameters calls CoreRouteParameters.fromNativeHandle. The task-based constructor reads routeTask.getNativeHandle() and routeParameters.getNativeHandle(). CoreRouteParameters is moving to fromHandle and getHandle, and CoreFeatureTable is moving to fromHandle, so this class must follow or it won't compile. Keeping old aliases on each wrapper would also work, but then the naming mess stays. Renaming at the call sites matches the getHandle() this class already uses on itself.

The routeTask type probably needs its accessor renamed to getHandle as well, which I still need to check. The cast on the feature table stays as it is, so a table that isn't an ArcGIS feature table still throws ClassCastException. The null checks still leave handle 0L for a null task or null parameters. A test should build rerouting parameters with and without a task and parameters. It should then read back the route parameters and edge geometries.